The device/network helper class is hard to read and review because it is full of magic values. Services are fetched with raw strings like "activity" and "connectivity", and the network-type method compares against bare integers for the Wi-Fi/mobile types and for every telephony subtype, with long comments explaining what each number means. Some getters also keep pointless local fallback variables. Please make this code self-describing using the platform's named constants and clean naming. The values callers receive must stay exactly the same, because other code depends on the numbers the network-type method returns.

Right now the helper fetches system services by literal name: getCurrentProcessName asks for "activity", and getActiveNetworkInfo and getNetworkType ask for "connectivity". getNetworkType also calls getNetworkInfo(1) and getNetworkInfo(0) for Wi-Fi and mobile. It then switches on the mobile subtype with bare numbers: 1, 2, 4, 7, 11 map to 2; 3, 5, 6, 8, 9, 10, 12, 14, 15, 17, 18 map to 3; 13 maps to 4; and anything else maps to 0. A null context or an exception also gives 0. A missing or disconnected mobile network gives TYPE_NONE, which the comment says is -1. The code works, but only a reader who knows the telephony numbering can check it. The comments exist just to make up for that, and the locals are named Wifi and Mobile in capitals as if they were types.

The fix is to swap each literal for the platform constant with the same value. I'll use Context.ACTIVITY_SERVICE and Context.CONNECTIVITY_SERVICE for the services, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the network lookups, and the TelephonyManager.NETWORK_TYPE_* constants for the subtypes. That means importing TelephonyManager. The mapping I'm checking is GPRS, EDGE, CDMA, 1xRTT and IDEN as 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP, TD_SCDMA and IWLAN are 3, 5, 6, 8, 9, 10, 12, 14, 15, 17 and 18, and LTE is 13. Every bucket keeps exactly the same members. For the return values I'll use the class's own TYPE_WIFI, TYPE_2G, TYPE_3G, TYPE_4G and TYPE_UNKNOWN alongside the existing TYPE_NONE. I still need to confirm that these constants are defined in the class with values 1, 2, 3, 4 and 0, so the public numbers don't shift. Once the constants explain themselves, the long explanatory comments can shrink to the two facts that still matter: Wi-Fi wins over mobile, and anything newer than LTE is unknown.

I could also move getNetworkType to NetworkCapabilities and the newer connectivity APIs, because getNetworkInfo(int) is deprecated. I'm choosing not to. That would be a behaviour change with its own edge cases, such as VPNs, multiple networks and permission differences, and this task is meant to be purely cosmetic. Keeping the same deprecated calls, now with named arguments, keeps the result bit-for-bit the same.

A few details need checking. The TelephonyManager values are static final ints, so they work as switch labels and get inlined at compile time. TD_SCDMA and IWLAN only appeared in later API levels, so the compile SDK has to be new enough to resolve them. On older devices, the inlined numbers behave exactly as the literals did. Since no case label changes value, the switch can't end up with duplicates. Renaming Wifi and Mobile to lowercase locals is purely local.

In getModel, getOsVersion, getOsRelease and getManufacturer, the local variable exists only to be returned from the catch block. Returning "" or 0 directly there gives the same result with less noise. The space-to-underscore replacement in getModel and getManufacturer stays as it is.

A test should pin down the observable numbers. A null context gives 0, and so does a thrown exception. Connected Wi-Fi gives 1 even when mobile is also up. An absent, unavailable or disconnected mobile network gives -1. One subtype from each bucket should map to 2, 3 or 4, and a subtype past LTE, such as NR, should give 0. For the Build getters, the test should check that spaces in the model and manufacturer become underscores.